When a command group is run from the group selection dialog, the screen freezes until every command in it has gone out. The sends and any pauses in the group all run on the UI thread. A long group can make the app unresponsive. The dialog should return at once while the group's commands still go out in order and with their pauses.

In the dialog's handler, for message what 0 with arg1 0, the selected group's buttons are sent straight from the handler. In direct address mode, once the address is validated and a device is selected, it calls AppUtil.sendCommands(selectedGroup, true). Otherwise it calls AppUtil.sendCommandsWithDelay(selectedGroup). Both run on the thread that handles the message, which is probably the UI thread, and the sends and pauses sleep. That holds the UI for the whole group. I want to move only the send calls onto a plain background thread. The validation, the "no device selected" notification with its early return, the ConnectionManager2 settings and the logging afterwards stay on the handler thread as they are. For the anonymous Runnable to capture selectedGroup, it has to be final.

One edge case is that the log now runs when a send has only been started, not finished. The comment already allows for this. Another is that two quick taps could start overlapping threads. I am not adding any serialisation here, and that probably deserves a look later. A test should click a group button and check that the click returns within about a second. It should then wait for all the group's patterns to be transmitted, in order and spaced by the pause.